The consumer-loan liability model is still called by the generic name LiabilityDTO. That name says nothing about which flow it belongs to, and it is easy to confuse with other liability types in the loan code. I'd like it renamed to something that clearly marks it as the mobile-bank loan liability. Everything that uses it should follow the new name: the liabilities list adapter and screen, the view contract, the presenters, and the network request model. Behaviour must not change at all. Liabilities should load, be edited, be refinanced and be sent exactly as they are today.

Today the liability list adapter keeps two lists typed as LiabilityDTO, liabilities and refinancingLiabilities. The checkbox callback, updateLiabilities and assignFinancialInstitute all work on that type. The same type runs through the rest of the flow. LoanLiabilitiesActivity and the LiabilitiesView contract pass it around. ConsumerLoanLiabilitiesPresenter builds working copies of placeHolderLiabilities from it. ContactPersonPresenter fills placeHolderLiabilities from the network data. ConfirmLoanPresenter turns it into LiabilityItem. NetworkConsumerLoanRequest holds an ArrayList of it and reads it back out of a Parcel. None of this is broken. The problem is only the name, which does not say it is the mobile-bank loan liability.

I'm renaming the class itself to MBLoanLiabilityDTO and updating every import, parameter, property, constructor call and generic argument. A typealias would be smaller, but it leaves the ambiguous old name usable, which defeats the point. So I'd rather have the compiler flag every use. The comment in the liabilities presenter that names the type gets updated too, so it stays accurate.

The adapter's assignFinancialInstitute finds the edited item with indexOf, which relies on equals. The rename must therefore keep the class's equality exactly as it is, probably a data class. If it isn't, that lookup silently changes. The Parcelable code in NetworkConsumerLoanRequest rebuilds liabilities from the parcel, and that reading code has to construct the renamed type. I still need to check how the request is serialised to JSON. If that goes by field names, the rename is invisible on the wire. If anything keys off the class name, such as a type adapter, a ProGuard keep rule or a reflective lookup, it has to be updated as well. Other files that reference the old name need the same treatment.

Tests should confirm that nothing behaves differently. A NetworkConsumerLoanRequest with several liabilities should survive a parcel round trip intact. Copies made in onFirstAttach of ConsumerLoanLiabilitiesPresenter should still leave placeHolderLiabilities unmodified when refinancing is toggled. assignFinancialInstitute should still update the first equal liability. buildLiabilityModel should still produce the same LiabilityItem.